The splash presenter no longer fits the code around it. Its startup and resume sources use an unclear type where the rest of the app uses RxJava Singles. Unmet startup requirements are wrapped as exceptions, but the shared login-status mapper expects login statuses carrying result codes. Navigation branches on the old login-status constants and calls screen-launch helpers that have since been unified. The status handler now routes incoming links through setUpDeepLink. The splash screen should again start up, map every outcome and navigate correctly, and the activity needs a way to either hand over an incoming link or start the normal flow.

Right now buildStartupFlow assembles a startup chain and returns it as `ad.l_2<*>`, and loginSource and resumeSource are declared with that same type. It is unclear what that type is, and the chain is built from io.reactivex.Single values anyway. Each unmet requirement, such as onboarding, HHE, language selection or terms, is emitted through Single.just as a StartupRequirementException holding a StartupRequirement, and the result is then mapped with SplashResultMapper. The other side no longer matches. ZipMappers type 0 now switches on loginStatus.status over ResultCode values, so what it needs is a LoginStatus built from a ResultCode, not an exception object.

My first fix is to declare the sources and the return type as io.reactivex.Single<*>. Each requirement branch will emit LoginStatus(ResultCode.X), and the chain will be mapped through ZipMappers.loginStatusMapper. I could keep the exception wrapper and translate it inside the mapper, but the mapper's when is an exhaustive expression over ResultCode. Feeding it one shape from every branch keeps a single subscriber for all paths, which is what the surrounding comment says this code is for. The comment above the HHE branch still talks about errors carrying a StartupRequirement, so its wording needs a look.

Navigation reads loadState!!.status. The status handler stores the SplashResult there, and SplashResult.status is now a FlowStatus. The when in the navigation code still matches LoginStatus constants, so every branch has to move to the matching FlowStatus value. The branches that mean startup never finished must still throw "Login not finished": NO_NETWORK, SERVICE_STOPPED, SERVICE_NOT_AVAILABLE, REQUIRE_UPDATE and SUGGEST_UPDATE. The screen launches move from the free functions launchScreen and startScreen to the router.startActivity extension. Both call shapes are kept: a request code for screens that return a result, and a boolean for the replacing handovers to the landing, family-profile landing and billing screens. The activity, intent setup and code in each branch stay as they are. openTerms becomes openAcceptTerms with the same codes 7, 4 and 5. The permission launcher call becomes launch with the same permission string and null argument. The fallback when no launcher is registered still calls navigateToNextScreen, so the user is not left on the splash screen.

The handler now calls setUpDeepLink where it used to call openDeepLink, and the activity needs a single entry point for what it received. I am adding handleDeepLink(uriString). A non-null link is stored through setUpDeepLink so the landing screen can open it once startup is done. A null link calls continueFlow, which only assigns loginSource from buildStartupFlow; onResume is what subscribes. As written, the link path does not build the startup chain itself, so I need to check the activity to confirm startup still begins in that case.

Some edge cases need care. In the SUB_REQUIRED branch, a delayed deep link that already exists must not be overwritten by "/pop/premium". In-app billing keeps the incoming intent data before it hands over. LOGIN_SUCCESS still passes !skipBackgroundRefresh into FlagIntentSetup. Beyond this file, the status handler has been renamed FlowStatusHandler, so any place that still creates SplashStatusHandler, or imports the removed helpers or the StartupRequirement types, has to be updated.

Tests should pin down four things. First, each branch of buildStartupFlow, meaning no onboarding, terms, language, HHE, and the session path, produces the expected SplashResult status after mapping. Second, each FlowStatus in the navigation when starts the right activity with the right setup kind or opens terms with the right code, and the unfinished statuses throw. Third, handleDeepLink with null sets loginSource, and with a link it stores the link and leaves loginSource untouched. Fourth, the permission request falls back to navigation when no launcher is registered.